When one of the selection dialogs opens in FPJrCoolegeSubActivity, the keep-screen-on request goes to the activity's window instead of the dialog's own window. So the activity stays awake from then on, even after the dialog is dismissed. That wastes battery and is not what was meant. The screen should be held on only while the selection dialog is showing.

Two methods in FPJrCoolegeSubActivity build a dialog named _dialogg. Each sets a transparent background, inflates selection_recyclerview2, sets the layout to MATCH_PARENT by WRAP_CONTENT on _dialogg.getWindow(), and then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the bare getWindow(). That resolves to the activity's window, not the dialog's. So the flag lands on the activity and is never cleared, and it outlives the dialog. Every other window call around it targets _dialogg.getWindow(), so the bare call reads as a slip rather than intent.

I could clear the flag on the activity from a dismiss listener. But that adds bookkeeping, and it would wrongly clear the flag if the activity had set it itself elsewhere, which still needs a look. Putting the flag on the dialog's window ties its lifetime to the dialog. The call stays before show(), as now.

Both dialog sites repeat the same bug and need the same change. A check should confirm the activity window has no FLAG_KEEP_SCREEN_ON after either dialog opens and closes, while the dialog window has it while showing.